Several screens build their grid or list adapters as anonymous BaseAdapter subclasses. Each one rewrites the same count, item, id and view-recycling boilerplate around a few lines of actual binding. The goods multi-share edit fragment's image grid is one example; the image chooser and the fitting room list repeat the same pattern. The boilerplate should go away so each screen states only how one item is bound to its row layout. What each row displays, including the selection check mark on images, must not change.

Right now the multi-share edit fragment builds its GridView adapter as an anonymous BaseAdapter. getCount and getItem read imageUrls, getItemId returns the position, and getView inflates R.layout.image_chooser_item when there is no convertView. It then loads the URL into chooser_image_iv through ImageLoader and shows chooser_check_iv only when selectedUrls contains the URL. Only those last two lines are specific to this screen. The rest is copied from other screens such as ImageChooserActivity and FittingRoomActivity.

The project's base adapter library already provides CommonAdapter and ViewHolder. CommonAdapter takes a context, a layout id and a list, and leaves only convert(position, holder, item) to implement. I'm using it instead of writing a new local base class, so this screen and the others share one pattern. The image load moves to holder.getView(R.id.chooser_image_iv), and the check mark moves to holder.setVisibility. I still need to confirm that holder.setVisibility is simply setVisibility on the looked-up view.

One edge case is the list reference. The old getCount read imageUrls each time it was called. CommonAdapter is given imageUrls once at construction, so I need to check that imageUrls is only ever modified in place and never reassigned. Otherwise notifyDataSetChanged would show a stale list. The ViewGroup import is no longer used, while the BaseAdapter import stays. A quick manual check should cover three things: the grid shows every URL, the check mark follows selectedUrls after toggling and notifying, and scrolled or recycled cells show no leftover check marks.